The conversation DAO has several problems. Its paging and observable list methods return types with unclear names instead of Room's PagingSource and a coroutine Flow, so callers cannot use them as normal paging or streaming sources. The limited list stream gives bare conversations without their related data. Reading a missing conversation is declared non-null, so it fails instead of giving a null callers can check. Updating the last-activity timestamp can move it backwards when events arrive out of order. The limited-list query constant should also be declared after the query it builds on.

Right now `ConversationDao` has five problems. The paged list method returns `g1_2<Int, DatabaseConversationWithRelated>`. The limited list stream returns `j_2<List<DatabaseConversation>>`. These come from the imports `k2.g1_2` and `j9.j_2`, and what those types are is unclear. The rest of the data layer, and Room's generated code, work with `androidx.paging.PagingSource` and `kotlinx.coroutines.flow.Flow`. The generated implementations I am updating alongside this one import `LimitOffsetPagingSource`, `CoroutinesRoom` and `Flow`. So the DAO signatures should use those types directly. `ConversationEntryDao` needs the same import and return-type change.

The limited stream is marked `@Transaction`, but it emits plain `DatabaseConversation` rows. Every other list read in this DAO, including the paged one, returns `DatabaseConversationWithRelated`. I am changing the stream to `Flow<List<DatabaseConversationWithRelated>>` so a consumer gets the same related data whether it pages or observes. Because it now loads relations, the transaction annotation matters. Any caller that mapped bare conversations will need a look.

`read(conversationId)` is declared to return a non-null `DatabaseConversationWithRelated`. Room can only throw or hand back an invalid value when the row is missing. I am making it nullable so callers have to handle absence. The entry DAO's `readConversationEntry` gets the same treatment. Every call site of `read` has to be checked and updated to deal with null.

`updateLastActivityTimestamp` currently sets the column unconditionally. If a late event with an older timestamp arrives, the conversation's activity goes backwards. Ordering by `lastActivityTimestamp` DESC then reshuffles the list wrongly. I could guard this in the repository with a read, compare and write. That adds a race and an extra query. A condition in the UPDATE itself, `lastActivityTimestamp < :lastActivityTimestamp`, keeps the check atomic. The doc comment has to say that 0 now also means "not older", not only "no such conversation". Equal timestamps are a no-op because the comparison is strict. There is one edge case to check. If the column can be NULL, `NULL < x` is not true in SQL, so such a row would never be updated. I need to confirm the column's nullability before relying on this. Callers that treat 0 as "conversation missing" also need a look.

The companion object defines `CONVERSATIONS_LIST_LIMIT_QUERY` before `CONVERSATIONS_LIST_QUERY`, even though the first interpolates the second. I am moving it below so the constant it builds on comes first. The same reorder applies in the entry DAO. The query text itself stays the same.

Tests should pin down several things. A missing id makes `read` return null. A newer timestamp updates and returns 1. An equal or older timestamp returns 0 and leaves the stored value unchanged. The limited flow emits conversations with their related data, honours `limit`, and keeps the order from `orderByActivityDescending`. The paged source loads through Room's paging implementation.